When a goods cover image cannot be saved while the shop opens, the loading overlay in the shop screen never goes away, or it can be dismissed before the goods arrive. The overlay should stay up until the goods list is filled, then close. This should happen whether every cover saves or some fail, so users are never stuck or shown an empty shop.

Right now saveimage starts one thread per goods cover. Each thread bumps a plain static int count after fos.close(), and when count equals jsonArray1.length() it sends message 4 to MyshopActivity's handler and resets the count. The increment sits inside the try, so any IOException from opening or writing the file skips it. One unwritable cover, for example a path taken by a folder, means the count never reaches the length and message 4 never goes out. On top of that, count++ on a shared int from many threads is a race, so even when every save succeeds the total can come up short. I'm moving the counting after the try/catch so it runs whether the save works or not. I'm also making count an AtomicInteger and using incrementAndGet, so exactly one thread sees the final value.

Separately, the loading dialog uses setCanceledOnTouchOutside(true), which lets the user close it before the goods show. That needs to become false. The test should block a cover path with a directory and hold the server busy. It should check that back press leaves the dialog showing, then that once two rows are listed the dialog is gone.